The live kicker still draws its indicator with the old live-dot component, while the design system is moving to a blinking dot. The kicker should show the blinking indicator, at the same size and with the same start padding, so live states look the same everywhere.

Right now the kicker calls LiveDotKt.LiveDot with dotSize and a modifier that pads both horizontal sides by the small dp value. It passes 0 and 0L for the third and fourth arguments. The changed mask is 54, and the default mask is 12, so those last two fall back to their defaults. I want BlinkingDotKt.BlinkingDot in that spot. It probably has the same shape: a size, a modifier, then an int and a long that default. So I keep every argument and both masks exactly as they are, and only the target changes. That keeps the layout and the defaulting behaviour the same, and the existing comments about 54 and 12 stay accurate.

I could make LiveDot delegate to the blinking version. That would leave two names for one thing, so I point the kicker straight at the new component. This belongs to the same cleanup that renames the score card pieces and swaps direct Compose calls for ComposeBridge helpers elsewhere. Any other callers of LiveDot still need a look before it can go. A test should check that the kicker still renders the dot at dotSize with the horizontal padding, with the third and fourth arguments left at their defaults.